In the report screen, choosing an end date from the picker leaves out interviews recorded on that day, so the counts come up short. The chosen end day should be fully included, as it already is for the default range when the screen opens.

When the end-date picker fires, onDateSet shows the chosen day in edtTextDateTo and sets sDateTo to that same day as a yyyy-MM-dd string, then calls setResult. Survey rows carry a full timestamp, so a bound of just the chosen day probably stops before any row stamped later on it. The comments say the value set when the screen opens is already the day after the one shown. That is why the default range counts correctly and a picked range does not. I want the picker to match that behaviour: the text field still shows the chosen day, and sDateTo becomes the following day.

Adding one to dayOfMonth in the string-building code would break at the end of a month or year. Instead I build a GregorianCalendar with dayOfMonth + 1, which rolls over to the next month or year, and format it with SimpleDateFormat("yyyy-MM-dd"). I still need to check that the query in setResult compares against sDateTo in a way that gives an exclusive next-day bound. I also keep the existing order, where the watcher uses the old sDateTo and setResult uses the new one. A test should pick 31 December and expect sDateTo to be 1 January of the next year. It should also pick an ordinary day and check that a row timestamped in that day's afternoon is counted, while the text field still shows the chosen day.